EngineerBean's setters and many callbacks elsewhere guard their arguments with `b_2.g` from `com.bumptech.glide.manager`, an image-loading library's package. It is unclear what that call is meant to do, and it ties plain model and callback code to that library. The same non-null guards should use the standard Kotlin runtime check, so that the intent is obvious and the odd dependency goes away.

Today each EngineerBean setter (`setEngineerCode`, `setEngineerId`, `setEngineerMobile`, `setEngineerName`, `setEngineerTypeList`) calls `b_2.g(value, "<set-?>")` before it assigns the field. That helper is probably a null check with a parameter label, but nothing about its name says so. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair of arguments: the value, then a name string. So I swap it in place, keep the `"<set-?>"` label unchanged, and replace the `b_2` import with `Intrinsics`. I am not writing a local null-check helper, because the standard one is what readers already recognise, and other callers use it too. I am also not simply removing the checks, because the setters should still reject null.

The same swap applies across the project. Where `b_2.f` is used for a return value, as with `getTopActivity()`, the counterpart is `checkNotNullExpressionValue`. I still need to confirm that the Kotlin standard library is on this module's classpath, and I need to search for any remaining `b_2` callers. A test should show that each setter stores a non-null value unchanged and that passing null throws an exception naming `"<set-?>"`.